The pixels-per-metre scale of 100, used to convert between Box2D world units and screen pixels, is typed out as a bare literal everywhere. It shows up in the player's fixture sizes, its trail and sprite drawing, obstacle rendering, camera follow, start positions, menu layout and map generation. Nothing ties these copies together, so changing the scale or reading the code means hunting down every `100` and guessing which ones are the conversion. The scale should come from one shared definition that every conversion uses, so it can be changed in one place without any change to current behaviour.

In the Player class, the body's box fixtures in both createPlayerFixtures and createPlayerFixtures2 are built with `setAsBox(w / 100, h / 100)`. In rendering, trail positions are turned into pixels with `track_pos[i].x*100`, and the sprite corner and centre come from `b.getPosition().x*100` and `.y*100`. Every one of these `100`s means the same thing, pixels per world unit. The same factor is repeated in CircleObstacle, Play, TwoPlayerRun, Menu and MapGenerator2, for camera positions, start positions, HUD offsets and floor placement. A scale that lives in dozens of literals is fragile. One missed copy would put the physics bodies and the drawn sprites out of step.

I'm referencing a single constant, `B2DVars.PPM`, in the handlers package that the other classes import. A local constant in each class would still leave several definitions, and only one shared value keeps them in agreement. The value has to stay 100, so nothing moves on screen and the comment about 35/100 giving a 0.7 m box stays true. One detail to check is the constant's type. Several expressions divide integers, such as `(Game.w/3)` or `Game.h / 2 / 100f`, and if PPM is a float, dividing by it keeps them in floating point. That matters in the MapGenerator2 floor position, which already used `100f`. In Menu, `(Game.h/2 + MapGenerator.floorHeight * 2 * 100)/100` only stays the same if floorHeight is a float, which it probably is. Other numbers that are not the scale, such as the 74-pixel sprite size, the 2-pixel shake jitter and the 180/π factor, must stay as they are.

Further files probably hold the same literal and still need a look, along with comments that say "pixels / 100". A test should check that the fixture half-extents, the rendered player position and the camera position match what they were before for a known body position, for example a body at x 3.5 mapping to 350 pixels.